The application class's startup code leans on in-house helper wrappers for trivial work: turning an array into a list, comparing strings, and taking the first space-separated token of the version string. Its analytics feature flags also carry `is…`-style names that no longer fit the naming used elsewhere for these switches. I want startup to use plain Kotlin standard library calls and the renamed flags, with behaviour unchanged: the same analytics backends enabled per configured feature, the same device-id regeneration, and the same major-version fallback. This makes the startup path easier to read and drops dependencies on the helper classes.

At startup the application sets its config to `AppConfig.DEFAULT` and picks a club id. It then builds an array of `FeatureType` values and turns it into `AnalyticsFlags.events.features` via `CollectionsHelper.toList`. A loop over that array sets `isFensatro`, `isFirebase` or `isAppsFlyer`, and those flags gate the setup blocks that follow. Inside the Fensatro block, `StringUtils.equals(DateFormatter.deviceId, "none_1@", false)` detects the missing-id marker and generates a UUID. Later, `StringUtils2.firstToken(appVersion, " ")` derives `majorVersion`, with "1" used when the version is null.

None of these helpers does anything the standard library doesn't already do. So I'll use `newFeatures.toList()`, `deviceId.equals("none_1@", false)` and `appVersion.substringBefore(" ")`, and drop the three imports. The flag properties on `AnalyticsFlags.events` are being renamed to `ccaEnabled`, `firebaseEnabled` and `appsFlyerEnabled`, so every read and write here has to follow. I'll also write the config assignment as `this.config` so it's clearly the application property. I considered keeping the helpers and only renaming the flags, but the helpers add indirection for one-line operations, and the stdlib forms read more directly.

The replacements need a careful look. If `deviceId` is nullable, the stdlib `equals` with `ignoreCase` is an extension on `String?`, so a null id simply won't match the marker. That is probably what the helper did too, but I should confirm. `substringBefore` returns the whole string when there is no space, which matches the likely "first token" behaviour. However, a version string that starts with a space would give an empty string, and a tokenizer might skip leading delimiters instead, so I need to check what `firstToken` actually did. Finally, `toList()` returns a read-only `List`, so the declared type of `features` has to accept that rather than require a mutable or array-backed list.

Outside this file, the property declarations in `AnalyticsFlags` have to be renamed. Any other readers of the old `is…` names need updating as well, probably analytics senders and tracking code. If nothing else uses `CollectionsHelper`, `StringUtils` or `StringUtils2`, they may be removable, but that needs a search first.

Tests should pin down a few things. The feature array must set exactly the matching flags and leave the others false. The "none_1@" marker must be replaced by a fresh UUID that gets stored, while a real id stays untouched. `majorVersion` should be the text before the first space for a version like "2.3 (45)", the whole string when there is no space, and "1" when the version is null.